ChannelInputStream does not compile cleanly against its helpers. The closed-stream check calls a GammaCurve method by a name that no longer fits, and the buffer-release path types its cleaner wrongly. It also needs a shared default read chunk size, kept in step with RandomAccessFileSource.

Right now, when the stream is already closed, ChannelInputStream reports it through GammaCurve.throwIOException("Closed") and then returns false. In close(), inside the finally block, it checks whether the buffer is direct. If so, it reads BufferCleaner.cleaner into a local typed as ViewTracker, null-checks it, and calls clean(byteBuffer). That local type is unclear and is probably wrong: the field comes from BufferCleaner, so I am declaring the local as BufferCleaner. The GammaCurve helper is being renamed to throwIoMessage, so the call site changes to match. The "Closed" message and the false return after the throw stay exactly as they are.

I am also adding a public CHUNK_SIZE of 8192, documented as the default chunk size RandomAccessFileSource reads. That gives callers one shared value in place of scattered literals. The RandomAccessFileSource side, and any other callers of the old GammaCurve name, still need a look so they stay in sync. A test should check that reading after close throws an IOException with message "Closed", and that closing a stream backed by a direct buffer completes without error.